Tapping a row in the popular models list can crash the new-car free-hand search screen. The list is re-fetched on every click, so the tapped position may be past the end of the fresh result. When the popular-models lookup fails, the exception is silently swallowed and nobody can tell why the list is empty. A stale tap should do nothing, and failures should be logged.

The `respectiveModels` getter builds a new `IndexedActiveCarMakeModelService` and returns `popularMakeModels` each time it is read. Any exception is caught and dropped by an empty catch block, and an empty `ArrayList` comes back. The `popularClickListener` reads the row position from the tag on `tv_recent_search_title` and indexes `respectiveModels[position]` directly. That runs a fresh query. If the query now fails (empty list) or returns fewer items than were rendered, the index is out of bounds and the click crashes the fragment. The silent catch also hides why the query failed.

I'll keep the fresh lookup per click, because caching the rendered list is a bigger design change. I'll use `getOrNull(position)` and return from the listener when it is null, so a stale tap is ignored before `onSuggestionsSelectedOptions` or the passback branch runs. In the catch block I'll call `DebugHelper.printException(e)`, and I'll update the KDoc to describe both behaviours. The `as AdInformation` cast is unchanged. A test should stub the service to return a shorter or empty list and check that a tap at the old position neither crashes nor fires a selection.